Some JNA callback interfaces in our pjsip/pjmedia bindings have confusing parameter names. In TVXFactoryCallback's get/set capability callbacks they read like a file-descriptor pointer and an enum constant. They should name what the native callbacks actually pass, so implementers aren't misled about the arguments.

Right now both capability callbacks in TVXFactoryCallback declare apply(pjmedia_vid_dev_stream strm_fd_ptr, int pjmedia_vid_dev_cap_0, Pointer value_ptr). The first argument is a video device stream, not a descriptor pointer. The second is whatever capability code the caller passes, not a fixed enum member. The Javadoc already says value_ptr's type depends on that capability code, so calling it "pjmedia_vid_dev_cap_0" contradicts the docs. I'll rename the two to strm and cap in both interfaces. Types and order stay as they are.

Renaming is better than adding more Javadoc. JNA maps callbacks by position and type, so parameter names never reach native code, and a rename can't break anyone. The same kind of fix goes into pjsua_wav_player_on_eof_callback, where the arguments become port and user_data, and into get_auth_callback's user_data. These are name and comment changes only, so there is no behavior to test. A compile check is enough.